BusinessDeleteActivity still opens the OTP check for business deletion through the old verification.OtpVerificationFragment. Other screens, such as password handling and admin creation, now use the app's login OTP verification screen. Deleting a business should use that same shared verification screen, so the confirmation flow is consistent and built against the current module.

Today, when the user confirms deletion, the activity reads the stored user and force-unwraps both the user and its phone. It builds OtpVerificationFragment.newInstance with the phone, true and a named argument source = "delete business". It attaches NavigateBackCallback and OtpVerificationListener, then adds the fragment over android.R.id.content under OtpVerificationFragment.TAG without a back stack entry. I want to switch to LoginVerificationFragment from app.login.otp, which PasswordActivity and CreateAdminFragment already import. I call its newInstance through Companion and pass "delete business" positionally. The named source parameter may not exist under that name on the new factory, so I need to check that the third parameter really means the same thing. I also use LoginVerificationFragment.TAG for the tag.

Nothing else in the flow changes. It still has no back stack entry, and a null user or phone still throws. I also need to confirm that setNavigateBackListener and setCallback exist on the new fragment with compatible listener types. A test should pin down that confirming deletion adds a LoginVerificationFragment under its TAG with the user's phone, and that a verified OTP still reaches OtpVerificationListener for the chosen business.